Constructing a WebDate from text that is neither a relative "ago" value nor an ISO date currently fails with whatever unchecked exception happens to come out of the parsing. Callers cannot tell a bad date apart from a real bug. A malformed date should be reported as a checked parse error that callers have to handle.

Right now the WebDate constructor calls super with a ternary. If isRelative holds, it subtracts agoMillis from the current time. Otherwise it takes new ISODate(reference).getTime(). Any failure comes out as a RuntimeException. The validity check relies on exactly that: it builds a WebDate and catches RuntimeException to return false. That catch is too broad. A genuine programming error inside parsing looks the same as user input that is not a date, and callers of the constructor get no signal from the compiler that bad input is expected.

I can't wrap a super call in try/catch. So the computation moves into a private static toMillis, which turns a RuntimeException into a java.text.ParseException with a message naming the text and offset 0. The constructor then declares ParseException, and the check catches only that.

Every other caller of new WebDate now fails to compile until it handles or declares the exception. Each of those call sites still needs a look.

Tests should show that garbage text throws ParseException and that the validity check returns false for it. Both relative and ISO strings should still parse.